Deleting a collaboration through the repository delete service is refused for every collaboration the engine knows about, including ones that were loaded but never started. Only a collaboration that is actually running should block deletion; an idle one should be removed from the repository like any other artifact. As things stand, administrators cannot clean up collaborations that are not in use without extra steps. Deleting a running collaboration must still fail with a deploy error.

In CxReposDeleteUtil the delete path gets the CollaborationManager for m_ComponentName and marks the component as not inactive when the manager exists and `(getCollaborationState() & 0) == 0`. Masking with zero always gives zero, so the condition reduces to "a manager exists". Every collaboration known to the engine is treated as active, and delete refuses it whether or not it was started.

The fix is to test the real state bit. I'll mask with CollaborationManager.LOADED and treat a non-zero result as active. That keeps the current shape of the check, a bit test on the state word, rather than adding a separate query for running status. It is probably the bit the original author meant to test. I should still check which transitions set and clear LOADED, so that a collaboration that is loaded but not activated really has it clear. Otherwise the new check would still refuse idle collaborations. The null-manager case stays as it is: no manager means the component counts as inactive.

The test goes through the client path users call, ReposQueryClient.delete over a SOAP session, not the util directly. It loads two collaborations and activates only one. Deleting the active one must throw DeployException. Deleting the idle one must succeed, and afterwards IgetCollaboration on a repository session must throw ICxServerError, showing it is gone. The test deactivates the running collaboration at the end so later ordered tests are not affected.